BTcpEntity fields can be set under four different spellings: setCMD(...), cmd, cMD and CMD, and likewise for MOD, SN and DATA. The odd cMD/mOD/sN/dATA spelling makes the frame-building code hard to read. Callers should use one clear name per field, and the extra spelling should be dropped.

BTcpEntity keeps its frame fields as CMD, MOD, SN and DATA. It exposes them through the lowercase properties cmd, mod, sn and data, and through a second set of alias properties cMD, mOD, sN and dATA. The aliases needed @JvmName overrides so their accessors would not clash. Every spelling writes the same backing field, so the aliases add nothing but confusion. The obvious fix is to delete the alias block and point callers at cmd/mod/sn/data. I keep setCMD(...) and the plain CMD fields because other pages probably still call them. Removing those as well would be a much wider change.

In this activity the frame for command "0001" switches to the lowercase properties. The values and the lowercase-hex time sign stay the same. CommonPasswordManagementActivity, FirmwareConnectBleCallback and IntelligentLockActivity need the same rename, and the class comment should now say three spellings. Any leftover alias use will fail to compile, so the build catches it. A test should check that toString() gives the same frame for the same inputs.